This list-screen activity no longer builds against the current shared libraries. The helper classes it relies on (ad manager, action bar helper, screen helper, colour parser, dialog factory, time formatter), the playlist builder, the playlist and audio item model, the audio and cache services, stream metadata and the share action provider have all moved to a renamed, more descriptive API. The sibling activities are already being moved over. This screen needs the same treatment so the app compiles again. Playback, downloads, sharing, ads and the context menu must behave as they did before.

Right now the activity calls the old surface everywhere. The playlist builder uses setKey and setResources. Items are fetched with getItemAt. Playlists are compared with isSameAs. Streams are detected with getMediaType().isStream(). The audio service is nudged with syncState, setAutoResume and isMediaLoaded. The cache service exposes download, deleteCachedFile and getCachedFilePath. The share provider is configured through two calls both named a. The ad manager gets lifecycle hooks like onResumed, onPaused and onBack. None of these match what the shared classes offer now, and the sibling activities and this screen's PlaylistManagerReceiver are moving to names like isSamePlaylist, refresh, getStreamType().isLive(), onActivityPaused and fromResources. This file has to follow.

I'm treating this as a mechanical rename and not adding adapter methods that keep the old names alive in the shared classes. Adapters would leave two vocabularies in the codebase. The other activities are converging on one set of names, so this screen should match. Each call site maps one-to-one: setId and fromResources on the builder, getItem, previous, showsUri, startDownload, deleteItem, getPath, hasTrack, getPosition, TimeFormatter.format, ColorParser.parse, setupActionBar, applyTheme, updateTheme, handleMenuItem, createAboutDialog and ScreenHelper.apply. For the share item I call setShareHistoryFileName and setShareIntent. That means ShareActionProvider has to be imported explicitly, since the activity casts to it and calls it by name.

A few mappings need more care than a search and replace. In the reset-position case, the service call becomes seekTo(0) and the cache call becomes setLength(uri, 0). I still need to look at what those do in the new service classes to be sure the "back to 0" meaning survives. The same goes for the state check near the end: isIdle and isActive become isStopped and isPaused. I should confirm those are the intended replacements and not just similarly named ones. The grouping of that condition, with || binding the first test alone, stays as it is.

The call to the static Playlist.resetSelection() before comparing the service's playlist goes away. Audio121113 drops its equivalent Playlist.prepare() in the same way, which suggests the new Playlist carries no such static step. I'll check that nothing downstream depended on it. The case that carries the service's current track into the new playlist has the same kind of mix: one side already calls isSamePlaylist and the inner check still calls isSameAs. After the rename, both use isSamePlaylist, so the comparison reads consistently.

The misc-group branch calls getStreamType().isLive() and throws the result away. I'll keep it as a straight rename and not change behaviour in this pass. The comment above the cached-file check still names getCachedFilePath. That comment is now stale and is worth touching. Outside this file, the receiver for this activity also needs isSamePlaylist and refresh, or the screen still won't compile as a unit.

Verification starts with a clean compile of this activity and its receiver. Beyond that, the tests should pin down the pieces where a wrong mapping would be silent. Download and download-and-play should refuse live streams and pass the right autoplay flag. Reset position should zero both the player and the cache record for the current item, and only the cache record for other items. The share menu item should end up with the history file name and a share intent. Every lifecycle method should still reach the matching ad manager hook, including onRestart, but only when the playlist is expandable.